When a level is finished, the completion handler reads two true/false flags from the background result and passes them to the game-over screen. The local names, "bonus screen enabled" and "rated", do not describe what those flags actually mean, and a nearby comment repeats the wrong wording. This misleads anyone reading or changing the completion flow. The names and the comment should describe the flags accurately, and behaviour should stay exactly the same.

Today the handler unpacks `result.first` and `result.second` by casting them to `Boolean` into locals named `bonusScreenEnabled` and `rated`. It passes them as the third and fourth arguments to `game.showGameOver(true, true, ..., ..., true, false)`. In the background step, the comment says an error or a missing activity yields (false, false), which "turns off both the bonus screen and rated flags". That step writes `found = 1` to the database. Judging from that, and from what the game-over call does with these arguments, the two values probably mean "this is the first time the level was completed" and "a special item was unlocked". They do not mean a bonus-screen toggle or a rating state. I still need to confirm this against the parameter meanings of `showGameOver` and the rest of the background computation before I commit to the names `firstCompletion` and `unlockedSpecial`.

I'm keeping this to a rename of the locals plus the comment. Replacing the `Pair` with a small named result type would document the values better, but it would touch more code for no change in behaviour. The casts, the argument order, the score-equals-`diffCount` check and the `cheatsEnabled` bypass all stay as they are. The (false, false) fallback keeps its meaning; only its description changes. No other file needs to change. A test should pin down that `showGameOver` still receives the same two values in the same positions, both for a normal completion and for the error fallback.